Presenters across the app, including the shopping, station details, password, push settings, suggestions and ticket verification screens, build their network callbacks on a base class called ResponseCallback2. That name says nothing about how it differs from the plain ResponseCallback, which some presenters also import. Readers have to open the class to learn which one to pick, and the "2" suggests a newer replacement rather than a different behaviour. Please give this callback a name that says what it does (probably that it reports errors to the user with a toast) and move every caller to it. Request behaviour must stay exactly the same.

Today every request in ShoppingPresenter passes an anonymous ResponseCallback2 built with view.context() to a dataService method. That covers fetchSignInfo, purchase, the discount search, fetchUrl and bindAccount, and each one overrides next. The same pattern appears in StationDetailsPresenter2, ModifyPwdPresenter, PushSettingPresenter, SuggestionTypePresenter, VerifyPresenter and probably more. StationDetailsPresenter2 imports both ResponseCallback and ResponseCallback2, so the two bases sit side by side, and nothing in the suffix tells a reader why one call uses one and not the other. The difference is most likely that the second one shows a toast on failure, so the problem is only the name. No logic needs to change.

I'll rename the class to ResponseCallbackWithToast and update every import and every anonymous subclass to match. I considered two alternatives. One is to keep ResponseCallback2 as a deprecated alias that extends the new class. That leaves two names in circulation and keeps the confusion going. The other is to fold the toast into ResponseCallback behind a constructor flag. That would change the constructor signature at every call site and risk changing behaviour for callers that use the plain base today. A straight rename is mechanical, keeps the constructor as it is (a single context argument) and keeps each next override the same. It also leaves ResponseCallback untouched.

The edge cases are about behaviour staying identical. Every call still reads view.context() when the callback is constructed, so the existing need for an attached view is unchanged. The view null checks inside next also stay as they are, including the one in loadAlipaySign that has no such check. The showLoading and hide pairing in purchase is not touched. Generic type arguments such as DiscountRes, commonRes and getUrlRes carry over unchanged. The base class file itself also has to be renamed. Several callers are in files I won't open one by one, so I need a project-wide search for ResponseCallback2 to catch every reference, including any non-Java references if there are any.

For verification, the key check is that the project compiles with no remaining reference to the old name. A reflective or textual check could pin that down. Beyond that, an existing presenter test, or a simple one around ShoppingPresenter, should confirm that a failing request still surfaces the same user-facing error as before. It should also confirm that next still receives the response for a successful call, so the rename is shown to change nothing at runtime.